Saving profile data still goes over plain HTTP. Both the bank-info update and the profile edit with an avatar upload are affected, while fetching user info is moving to HTTPS. These requests carry the phone code and bank number, so they should reach the server over HTTPS too, with nothing else about them changing.

In PostUserDataTask each request builds its endpoint inline as a string literal with the http scheme. The bank-info branch sends its name/value pairs through OkHttpTools.toString, and the profile-edit branch sends the Filedata paths and pairs through OkHttpTools.postMultipart. GetUserDataTask is switching its literal to https, which would leave the write side behind. A shared base-URL constant would avoid repeating this, but every task here hardcodes its own full URL. So I am only changing the scheme of the two literals and keeping the paths and aim query values as they are. Any other task that still points at the same server needs a separate check.

Exception handling stays as it is, so any failure still becomes NET_ERROR. That means a TLS handshake or certificate problem would look like an ordinary network error. A test should intercept the OkHttp calls and check two things for both branches: the scheme is https, and the host, path, aim value and parameters are unchanged.